After a profile save, the code that writes the updated name and related values into the login table keeps the login content URI in a variable called `staffUri`. The name misleads anyone reading the save path into thinking staff records get updated. The variable should be named for what it holds.

In the save-success path of ProfileEditFragment, after the timezone and profile-picture preferences are stored, the code takes SparrowContract.SparrowLoginEntry.CONTENT_URI and builds a ContentValues with "full_name" and other fields. If getActivity() is non-null, it passes both to the content resolver's update. The URI points at the login entry, but the local is called `staffUri`, which suggests a staff table. That invites confusion, or a wrong "fix", when someone later works on this code.

I'll rename the local to `loginUri` and change its one use in the update call. Behaviour stays identical. The URI, the ContentValues, the null selection arguments, the getActivity() guard and the later onFragmentPopped callback are all untouched. It's a single-scope local, so nothing else in the project depends on the name. No new test is needed. Existing coverage of the profile update writing to the login table should still pass.